The signup splash presenter still depends on the third-party michaelbull Result library and on the old analytics event API, both of which are being retired project-wide. Move it to the app's own result types and to the current analytics tracking call, keeping the signup events it reports the same.

Right now SignUpSplashPresenter imports Err and Ok from com.github.michaelbull.result. Its trackSignupEvent helper builds an AnalyticsEvent with the category "Signup - Account Creation", the action "Signup Event" and a map holding "Event Name", then passes it to analytics.trackEvent. The project is consolidating onto app.result and onto AnalyticsComposer.track with the newer event classes, so this presenter has to follow. The swap is mechanical. Err and Ok keep their names in app.result, so the existing pattern matches on use-case results should compile unchanged, assuming those types keep the same shape. That still needs a check against the use cases this presenter calls.

For analytics, I'm choosing ScreenEvent as the replacement for AnalyticsEvent because it takes the same three arguments in the same order. The two strings and the "Event Name" map pass through as they are, and ClickEvent usage stays as it is. Whether ScreenEvent is the semantically right type for these signup events still needs a look. A presenter test should verify that track receives a ScreenEvent with exactly those strings and map.